The add-word screens, white-word among them, check for a local duplicate in a roundabout way: the result goes into a boxed temporary that is then compared against false. The same clutter appears across the word fragments. I want these checks to read plainly, with behaviour exactly unchanged.

In AddWhiteWordFragment, the result of CheckDuplicateWhitedWord goes into a Boolean named CheckLocalDuplicate, which is then tested with == false. That comparison unboxes the value, so negating the call directly behaves the same. If the method returns a boxed value, a null result would fail on unboxing in both forms. Keeping a primitive local would still leave a temporary that is used only once, so I inline the call. The local duplicate check still comes before any network work, which keeps the comment above it true.

The block and channel add fragments need the same change for their duplicate checks and post results. The list fragments have allocations that are overwritten at once, which can go. A test should confirm two things: a word already stored never reaches the web service, and a new word still goes through to be appended and posted.